The chat list screen's event handling (scroll paging, server search, row taps, XMPP connection checks) is tangled into the fragment itself. Move it into standalone listener classes, the way the tags and broadcast screens are being split, so each piece can be read and tested on its own. Paging, search and opening a chat must behave exactly as before.

Today ChatListFragment keeps its paging state in lastPage and nextPage, and searchText holds the query. Outside listeners need that state and a few fragment methods: isXmppConnected, refreshData and openChat. I am adding small public static accessors next to the fields, matching what TagsFragment and BroadcastFragment get. I prefer this to having every listener reach into the fields directly. The names say what the caller intends, such as advancing the page or checking search mode, and the paging rule is written down in one place. A comment records that lastPage holds the item count at the last page request.

The edge cases are the ones to keep exact. advancePageIndex must pre-increment, so it returns the new page number. isSearchMode is true only when titleRes equals R.string.chatter. The other tabs list cached chats and must never page against the server. A test should check that page 1 resets the cache and the counters and later pages append to it, and that scrolling on a non-chatter tab requests nothing.